Saving goods images for sharing currently downgrades any https image URL to plain http before downloading it. This is unnecessary and can fail when hosts only serve https. Images should be downloaded from the URL exactly as provided.

In saveImage, once the image URL has passed its early checks, the code tests whether uri.getScheme() equals "https", ignoring case. If it does, it rebuilds the string as "http" plus everything after the first five characters, and the download then uses that rewritten URL. The success callback stores the saved path in downloadImages under data.get(index), not under the rewritten string, so that getShareImages can find it. The rewrite therefore only affects which URL gets fetched. It exists only to force plain http, which breaks with servers that redirect, refuse or don't serve http.

The fix is to drop the scheme rewrite and fetch `image` as given. The cache key already uses the original URL, so nothing else needs to change to stay consistent. I'll just update the callback comment so it no longer mentions an http rewrite. I should check that the downloader probably handles https and redirects. A test should confirm that an https URL is requested with its scheme unchanged and that the saved path is stored under the original URL.